The dotted version-string comparison used to decide whether a newer app version exists is written out three times: in the settings screen, in the update parser, and privately in a shared version utility. Each copy can drift from the others. We want one comparison used everywhere, so the settings "有新版本" tip and the update check always agree.

Right now SettingsActivity has its own private static compareVersion. AppUpdateParser has a near-identical compareVersions. VersionUtils holds a third, private compareVersion. All of them split on dots and treat missing segments as "0". They compare trimmed segments as longs and fall back to a plain string compareTo when a segment isn't numeric. The copies differ in shape: the settings one returns -1 or 1 for numeric differences, while the parser uses Long.compare. Callers only test "< 0", so behaviour matches today, but nothing keeps it that way.

The cleanest fix is to make the VersionUtils method public and delete the two local copies. SettingsActivity calls VersionUtils.compareVersion, probably with an import that still needs checking. AppUpdateParser needs the import added. I'm not widening the settings copy into a shared helper, because VersionUtils is already the natural home. Tests should pin down these cases: "1.2.0" vs "1.3.0" is negative, "1.2" vs "1.2.0" is equal, "1.10" vs "1.9" is positive, and mixed non-numeric segments fall back to lexical ordering.